The order-entry code compares saleType and isGift against bare numbers such as 0, 1, 2 and 3 in several adapters and in the product-edit dialog. Nobody can tell which number means a normal sale, return, exchange, redemption or gift without reading comments. I want these checks to read by meaning, with behaviour unchanged, so that future edits don't mix up the codes.

In the edit dialog adapter, the return type is kept only when copyCreateOrderPType?.saleType == 1; otherwise it is cleared. When pTypeType is built, it takes -1 for a gift with no expense, the expense ID when it is greater than 1, -2 for special, and 0 otherwise. The gift test is field.isGift == 1, and the same test also picks the "赠品" label. The list adapters repeat the same literals: isGift 1 or 0, and saleType 0, 1, 2 or 3. Comments there even disagree about what 3 means. Since the meaning lives only in scattered comments, this is easy to get wrong.

I'll compare against named constants on CreateOrderPType, such as GIFT_GOODS, COMMON_GOODS, NORMAL_GOODS, RETURN_GOODS, EXCHANGE_GOODS and REDEMPTION_SALE_TYPE_GOODS. The model already owns these codes, so that is a better home than a separate enum, which would mean changing the field types and any serialization. Each constant must hold exactly the old literal, or the branches will quietly change. The -1 and -2 pTypeType outputs are a different code space, so I'll leave them alone. Every adapter needs the same swap. A test should check the constant values and confirm that gift and return rows still get the same labels and returnTypeId handling.